On the car refuel query list screen and the related stock-management list screens, the toolbar help action cannot be reached. There is a handler for it, but the icon never appears. Users should see a help icon in the toolbar's right slot that opens the screen's help when tapped.

In SCCarRefuelQueryListActivity, the toolbar's commonRightIV already gets the shared clickListener, and that listener has a commonRightIV case meant for help. Nothing makes the view visible or gives it an image, though, so it probably keeps whatever default the shared toolbar layout sets. That layout still needs a look, but the default is likely hidden or blank, which leaves the handler unreachable. The fix is to set the view to VISIBLE and give it ic_help_outline_white_24dp right where the listener is attached. I prefer this over changing the shared toolbar layout, because other screens use that layout and do not have a help case.

The same gap exists in the SM list activities. Two of them, the transfer and business query lists, do not even attach the listener to commonRightIV, so those also need that call. I need to confirm View is imported in each file. A UI test should check that the icon is visible and that tapping it reaches the help branch.